Next-button frames in Caldenix training do not record how long each frame was on screen. The view model never starts a frame's timer when the frame appears, and it does not stop the timer before moving on. Each frame's time should run from when it shows until the learner leaves it, so per-frame timing statistics are accurate.

Right now `ItemFrameProvider` calls `findCaldenixItem`, `findFrame` and `findOrCreateItemResult` as helpers imported from `app.training.review`, with the provider as implicit receiver. `startPlayback` zips the frame lookup with the item-result lookup into a fresh `ItemFrameResult`, and an error in either lookup fails the whole Single. I am reworking `ItemFrameResult` to reach the shared review helpers through `TrainingFunctionsKt` with an explicit receiver. Its session id, statistics and card commentary become overridden properties instead of getter methods. The view model then calls `startTimer(Duration.ZERO)` when the frame shows. On next, it finishes the review and chains `stopTimer()` before `observeStep`. For consistency, the provider should call the same helpers the same way, passing `this` as the first argument. The arguments and the zip logic otherwise stay the same.

The provider's behaviour should not change: same lookups, same arguments, still one `ItemFrameResult` per subscription. The `SpeakingReview` contract in the other files still needs a check to confirm the renamed properties match. A test should pin down that a failing `findFrame` or `findOrCreateItemResult` still fails `startPlayback`, and that each subscription yields a new result.